In the show listener of ExportPDFWithPasswordDialog, the cast bottom sheet dialog is held in a one-letter variable `d`. That makes the expand-on-show logic harder to read. Rename it to something descriptive, and leave the behaviour exactly as it is.

The setOnShowListener callback casts its `dialog` parameter to BottomSheetDialog and stores it as `d`. It then looks up the design_bottom_sheet view through it. If that view is non-null, it sets `d.behavior.state` to STATE_EXPANDED, so the password fields aren't hidden by the peek height. The name `d` says nothing, and it sits right next to both the lambda's `dialog` parameter and the fragment's own `dialog` property. That makes it easy to mix up which object is which.

I'll rename it to `bottomSheetDialog` at its declaration and at both uses, the findViewById call and the behavior state assignment. I'm keeping the lambda parameter name as `dialog` to keep the edit minimal, even though it shadows the outer property. The cast, the null check and the relayout step all stay untouched, so behaviour doesn't change. No other file needs updating, and a rename adds nothing a test needs to cover. The existing expand-on-show behaviour should simply still hold.